When a project folder has a dot in its name (for example "pro.j"), the class loader looks for compiled classes in the wrong place and cannot load them. It should only turn the package's dots into folder separators and leave the project path exactly as given.

Right now Cargador1 joins rutaDelProyecto and rutaDelPaquete with the file separator. It normalizes backslashes, and after that it replaces every dot in the whole joined string with File.separator. A project at "/tmp/pro.j" then turns into "/tmp/pro/j", so the File built for nombreDeLaClase + ".class" points at a folder that does not exist. The dot replacement belongs to the package name only. So I convert rutaDelPaquete into its folder form first and join that onto the untouched project path. I keep the existing join rule: a separator only when both parts are non-empty. The backslash normalization still runs on the joined result.

An empty package still yields just the project path. RealizadorDeLaPrueba builds a similar path from the raw package. It needs the same package-only dot conversion so both places agree. A test should create a skeleton in a project folder with a dot in its name and check that the class loads and the file lands in the right place. A second test with package "com.x" should pin down the nested folder case.